Many unit tests each set up RxJava's schedulers by hand so work runs on one thread, then reset them afterwards. The copies differ slightly: some also override the initial main-thread scheduler and some do not. One repository test even swaps the schedulers partway through the test body. I want one shared, consistent way for a test to run Rx on a single thread and be cleaned up afterwards, so tests stop drifting apart and leaking scheduler state into each other.

In the customer repository test, the IO and main-thread scheduler handlers are swapped for `Schedulers.trampoline()` inside `fetchedRatesAreStoredBeforeTheyAreEmitted`, after the in-memory Room database is built. An `@After` method calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. Other presenter and use-case tests repeat the same pattern in `@Before`/`@After` pairs. The plain JUnit ones, which have no Robolectric runner, also call `setInitMainThreadSchedulerHandler`, probably because initialising `AndroidSchedulers` needs a real Looper there. This is copy-paste that has already diverged. I'll use a shared JUnit rule that installs trampoline schedulers before each test and resets both plugins afterwards. Its default covers Robolectric tests, and an `outsideAndroid()` variant also covers the initial main-thread handler. A rule beats a base class because these tests already have their own shapes and runners.

For this test, the rule replaces the inline handler calls and the `@After` method. The Rx, Schedulers and `After` imports go, and the rule's import and `org.junit.Rule` come in. One difference is that the trampoline handlers are now active before `Room.inMemoryDatabaseBuilder` runs, not after it. With `allowMainThreadQueries()` that is probably harmless, but I still need to check that building the database doesn't capture a scheduler differently. The test should still show that fetched rates are stored before they are emitted. Because the rule resets after every test, no scheduler override should leak into the next test class.